The keyboard preview in the settings screen is broken. It still calls an older API: getInstance() on the keyboard loader, a setter for the soft keyboard, skb-named size getters on the size holder, and a separate resource alias for layouts and ids. The supporting classes have been rewritten, so this code no longer lines up with them. The preview should compile against the current classes and show the keyboard for the stored input mode. It should be sized the same way the real input view sizes its keyboard and candidates bar, so the preview matches what users get.

KeyboardPreviewView rebuilds itself in a few steps. It clears its children and inflates sdk_skb_preview. It creates a KeyboardView and picks a SoftKeyboard from the upper byte of the stored input mode. It adds the keyboard into skb_input_keyboard_view with a fixed width and height, and on resize it sets its own height to the keyboard height plus the extra height. Several of these calls go through names the rewritten classes no longer expose. AppManager is now reached through a property, `AppManager.instance`, not a getter. KeyboardView exposes `softKeyboard` as a property whose setter lays the keys out and invalidates. AppContainer offers keyboardWidth(), keyboardHeight() and extraHeight(). Resources come through plain R.

I want to keep the logic exactly as it is and only retarget the calls. Masking with 0xff00 stays, because AppManager.getSoftKeyboard still switches on the upper-byte values. The preview height stays keyboard plus extra height, because InputView stacks a bar of extraHeight() above a container of keyboardHeight(). I could drop the explicit LayoutParams and let KeyboardView measure itself from AppContainer. Passing the sizes keeps the container deterministic, though, and it matches how InputView sizes its panel.

One edge case is the order of operations. Setting softKeyboard before the view has a width skips layout, since the setter only lays out when width > 0. Layout then happens later in onSizeChanged, so the order of assignment and addView is fine. The sizes now follow rotation, because they are read from the display each time. A test should check that mode 0x1234 chooses the same layout as 0x1200, and that the resized preview height equals keyboardHeight() + extraHeight().